When a batch job or routine hits a fatal stop, the runtime throws a plain IllegalStateException. That is a generic JDK type, so callers and tests cannot tell a deliberate runtime stop from any other state error in the JVM. The FATAL.ERROR and missing-mandatory-information stops should surface as the runtime's own BasicRuntimeException from com.fendenor.tafj.common. The tests should expect that type, and the message text and session error log should stay as they are.

Today the launcher's closeOfBusiness and routine calls end a fatal stop with an IllegalStateException. The tests pin that type with assertThrows. In this test class, BACS.CD.SCHEDULED.UPDATE.PENDING run without a company expects it, and so does BACS.SCHEDULED.INITIAL.STEP. The trouble is that IllegalStateException is too broad. A test written against it would also pass if some unrelated JDK code failed the same way, so it does not prove the runtime's own stop path ran. Other test classes catch the same stops: StandingOrderTest, EuSavingsTaxTest, AzInterestTest, SlSchedulesTest and more. They check getMessage() against texts like "FATAL.ERROR FT.STO.PAY.SELECT".

The runtime raise site probably changes in files I still need to check, so that it throws BasicRuntimeException instead. I will not wrap or subclass the old exception; I will use the runtime's common exception type, which lets callers catch a single type. Every assertThrows on these stops must switch to BasicRuntimeException and import it, or those tests fail. The message text must stay the same, and so must what goes into session.errors and the common "Text". For example, the "Missing mandatory information ... company ID" entries and "FATAL.ERROR RECORD NOT FOUND" must not change. The tests should pin both the new type and those unchanged messages and side effects, such as the BACS read checks done before the failing call.